The display info screen keeps the device orientation label in a public field named `str`. The name says nothing about what the field holds, and the comment next to it describes orientation by raw numbers instead of by meaning. Anyone reading how the values row is built has to trace back to see that the last entry is the orientation text. I want the field and its comment to say plainly what they hold, with no change to what the screen shows.

Right now `DisplayInfoFragment` reads the configuration orientation into `orientation`. It sets `str` to the portrait string when that equals `Configuration.ORIENTATION_PORTRAIT` and to the landscape string when it equals `Configuration.ORIENTATION_LANDSCAPE`. Any other value leaves `str` null. `str` is then the last element of the `values` array, which has to line up by index with `display_array`. The comment above the check says "1 (portrait) and 2 (landscape)", even though the code compares against the named constants.

The fix is a plain rename to `orientationText`. I'm also rewording the comment to say portrait and landscape instead of the bare numbers. I'm keeping it as a field rather than making it a local because it is public, so something else might read it, and this cleanup should change only names. The same pass renames fields in the tab listener, where `value` becomes `kind` and the old `kind` becomes `target`. I'm keeping the names consistent across that work.

Because `str` is public, I still need to search the project for any other code that reads it and update it. None of the logic changes. The null case for other orientations stays as it is, and the comment still says that row is skipped. The `values` order also stays as it is. A test should confirm that the orientation row still shows the portrait or landscape string in the last position of `values` for those two configurations, and that it stays null otherwise.